In the purchase result handling of the Catappult plugin, the local variable holding the "transaction_hash" extra is named resultStatus. The name is misleading because it is a transaction hash, not a status. It should be named for what it holds so the code is clearer to read and maintain. Behaviour must not change.

When a purchase returns, the handler in the Catappult plugin logs the intent extras and reads the "transaction_hash" string into a variable called resultStatus. If that value is null, the handler logs that the transaction hash is null and fires "catappult.buy.success" with lastTryToBuy's JSON. Otherwise it logs the value and passes it to getTransactionData. The variable name suggests a result code, which conflicts with the extra's key and with the log message. A reader could easily mix it up with the actual result-status checks that come just before it. Renaming it to transactionHash matches both the key and the log text.

This is a pure local rename inside one else branch. The null check and both event paths stay the same, so nothing outside this method needs to change. No new test is strictly needed. Any existing test of the null and non-null hash paths should still pass unchanged.